The game card carousel in the profile area cannot be relied on. Its adapter refers to a callback type, a card view method, an image helper and card data fields that do not match what the rest of the app now provides. As a result, the adapter does not line up with its collaborators, and the cards cannot show the right description, background, role name, rating or server type. Tapping a card to edit it may also pass the wrong server id. The carousel should build again and show each card's real data. It should match the example carousel next to it.

Today the adapter takes the context and casts it to AddCardContract.Callback to build its AddCardRequester. It reads its base elevation from the first card through an unclearly named `b()` on the card view, then sets the max elevation to seven times that value. For a type 12 card it binds `userName`, `rating` and `serverType`. For the other-game branch it binds `description` and `backgroundUrl`. Every card is tinted through `ImageUtils.tintImage`, and the edit intent puts `data.serverId` under the extra "sId". These names no longer match the card data model, the contract or the image helper. Probably the model's fields are now `copywriter`, `background`, `roleName`, `avgRating`, `stype` and `sid`. The contract's callback is probably `AddCardCallback`, and the tint helper is probably `tintWithMask`. So the adapter no longer fits what it depends on.

The fix is to move each reference onto the name the collaborators expose. I use the card view's `getCardElevation()` in place of `b()`. This keeps the same meaning: the elevation is taken once, when `baseElevation` is still zero, and the max stays seven times it. The example adapter needs the same two changes, elevation and tint, so the two carousels keep behaving alike. Other screens also drop older image-init helpers for `tintWithMask`, so using it here keeps the background tinting consistent. I do not want a local alias or a wrapper that keeps the old names alive. That would hide the mismatch rather than fix it. The data fields should be read directly, just as the other fields like `gameName` and `roleId` already are.

Some edge cases matter here. The rank formatting and the switch on server type have to behave exactly as before, only keyed on `stype`: case 1 shows the phone server, and the comment says anything other than 2 falls back to phone. `avgRating` is still passed through `String.valueOf`, so it works whether it is numeric or boxed. The cast of the context to the callback still throws ClassCastException if the host activity does not implement it. That is unchanged, though the comment beside it still names the old type, and the elevation comment still mentions `b()`. Those comments need a look so they stay accurate. The "sId" extra key stays the same, so EditGameCardActivity should still read it as before, but its expected type should be checked against `sid`.

Beyond this adapter, I still need to confirm that the card data class declares exactly these field names and types. I also need to confirm that every activity hosting the carousel implements AddCardContract.AddCardCallback. Any other callers of the old tint helper or the old field names will surface at build time and need the same treatment.

A test should bind a type 12 card and check four things: the role name, the rating and the rank formatting show correctly, and a `stype` of 1 shows the phone server label. It should bind an other-game card and check that the copywriter text appears. It should tap an editable type 12 card and assert that the started intent carries `roleId` and the card's `sid` under "sId". It should also check that the max card elevation is seven times the first card's elevation.